Creating a warband goes through even when the company/warband name or the introduction is left blank. The logo check can also pass after the user cancels the crop. Empty required fields should each be refused with their own prompt, and a logo should count only once cropping succeeds.

In CjzdActivity's button_create handler, the edit_1 and edit_2 checks use length() >= 0, which is always true. The check that should cover the introduction tests edit_1 a second time instead of edit_4. So only the short-name length (2 to 8 after trimming) and logoPath are really enforced. logoPath is also set from the album pick before ClipImageActivity runs, so a cancelled crop still leaves it non-empty. I'll make the name and intro checks require length() > 0, and point the intro check at edit_4. In the picker callback the path will go into a local variable, so only the request-code-3 RESULT_OK branch sets logoPath.

shortNameAndLogoAreChecked currently passes only because those checks do nothing, so it needs more steps. It waits until edit_1 is filled asynchronously, then clicks create with edit_2 empty and expects "请输入公司名称或战队名称". It fills edit_2 and checks the short-name message. After a valid short name it expects "请输入战队简介..." before filling edit_4. Only then does it expect "请上传战队Logo".